The settings screen no longer builds against the current shared components. Its calls to the per-service screen, the confirmation dialog and the Horizon theme colours still use parameter and member names that those components no longer declare, so the project fails to compile and Settings cannot be opened at all. Update the settings screen so it matches the current signatures and naming. Opening a service, leaving it, confirming "delete all", and the row checkmarks and chevrons should all look and behave exactly as before. The other screens are being brought in line in the same way.

Right now `SettingsScreen` calls `ServiceScreen(model = …, onBack = …)`. `ServiceScreen` is declared as `ServiceScreen(vm: ClipViewModel, platform: Platform, onClose: () -> Unit)`, so those named arguments don't resolve. The delete-all `HorizonDialog` passes `cancel` and `confirm`. Elsewhere the dialog is called with `title`, `body`, `dismissLabel`, `confirmLabel`, `onConfirm` and `onDismiss`, so it probably has no `cancel` or `confirm` parameters any more. In `ServiceRow` the code reads `Horizon.gradient` and `Horizon.mint`. Other screens are moving to `Horizon.Mint`, which points to the theme object now exposing capitalised members. Each of these is a compile error, not a behaviour difference.

The fix is to rename at the call sites. For `ServiceScreen` I pass `vm = model` and `onClose = { room = null }`. I keep the `BackHandler { room = null }` beside it, so the system back gesture and the in-screen close still clear `room` the same way, as the comment there says. For the dialog, the cancel string goes to `dismissLabel` and the "delete all" string with `model.library.size` goes to `confirmLabel`. `onConfirm` still calls `model.clearLibrary()` and hides the dialog, and `onDismiss` only hides it. The gradient and mint references just switch to `Horizon.Gradient` and `Horizon.Mint`. I could add deprecated lower-case aliases on `Horizon`, or old-name overloads on the dialog. That would only spread two naming schemes across the codebase while the other screens are already moving to the new names, so I'm aligning the callers.

I'm also changing how the fixed slot contents are supplied. The checkmark on the chosen language and glass rows, the forward-arrow chevron on "open links" and on the logs row, and the content of the header and toggle cards capture no state from `SettingsScreen`. They now come from shared lambda instances held in `ComposableSingletons$SettingsScreenKt` instead of being written inline. That means no new lambda at each recomposition, and one chevron instance serves both rows that use it. The names of these instances, and the `{S}` form used for the two checkmark references, are unclear to me. I need to check that they resolve before relying on them. I also need to confirm that each one really holds what it replaces. The language and glass checkmarks should be the accent `HSymbol("checkmark")` at 14.sp. The chevron should be `ArrowForwardIos` at 16.dp tinted `Palette.text3`. The cards should hold `Header()` and `Toggle(…, "reduceMotion")` / `Toggle(…, "nowBar")`. The Prefs keys matter most here. The comment warns that changing the second argument switches which stored value is read and written, so a mixed-up key would quietly read the wrong setting.

The conditionals must survive. `trailing` stays null when the row is not chosen, so only the selected language or glass mode gets a checkmark. The logs row still switches its value text and `accent` on `model.logs.isEmpty()`. Only its trailing icon moves to the shared instance.

Other files need the same treatment. `ServiceScreen`'s own sign-out dialog passes `text` where the dialog now takes `body`. `HistoryScreen` and `DownloadScreen` still read the lower-case mint colour and use older parameter names on `VideoPlayer`, `Cover`, `VerifyDialog` and the toolbar. I should search the project for any remaining `Horizon.mint` or `Horizon.gradient`, and for old dialog parameter names, so the build is clean everywhere.

For tests, the first thing is that the module compiles. After that, a Compose UI test should check three things. Opening a service and pressing either system back or the in-screen close returns to Settings. The delete-all dialog shows the cancel label and the count-bearing confirm label, and confirming empties the library. Only the chosen language row shows a checkmark. A toggle test should flip reduce motion and now bar and check that each persists under its own key.